Plugging or unplugging the charger while the wallpaper is running updates the charging visuals straight from the power broadcast, outside the render loop. That update should instead take effect on the next rendered frame, so a charge change never touches renderer state off the GL thread. Separately, the final-pass sprite batch and shader are not freed when the renderer's resources are released, and they should be.

Right now `powerReceiver.onReceive` calls `updateChargeState()` directly. The receiver probably runs on the main thread, while the renderer draws on the GL thread, so the charge update races the frame and may touch GL-owned objects from the wrong thread. The comment notes that only plug and unplug events arrive here and that the real state comes from the sticky battery intent. So the broadcast only needs to say "something changed". I'll have it set a volatile flag, and the render method will check, clear and act on that flag right after the rebuild block and before the frame delta is read. Several broadcasts between frames fold into one update, which is fine because the state is re-read anyway. A flag set before the first frame is handled on that frame. `ImprintEngine` has the same receiver pattern with `updateBatteryStatus()`, so it gets the same deferral.

While in the teardown path, I'm also disposing `finalPass` and `finalShader` next to `imprint`. Each is null-checked and then nulled, so a repeated dispose is harmless. A test should check that a power broadcast alone does not change the charge state, that the next render applies it once, and that teardown leaves both fields null.